The card-creation methods on EvaluationCardFactory, such as createHouseNoteCard, createPriceCard and createSunlightCard, take their lifecycle owner as a `t_2` from `androidx.lifecycle`. It is unclear what that type is. Callers with an ordinary Activity or Fragment cannot tell what to pass, and the code reads poorly. The documentation already describes the parameter as a lifecycle owner (生命周期所有者).

These methods should accept the standard `LifecycleOwner`, so any lifecycle-aware component can be passed directly. Behaviour must stay the same: each call returns a fresh card, and a null owner still yields a card with no lifecycle tie.

Each create method in EvaluationCardFactory follows the same shape. It builds a new card from the given Context and calls `observeLifecycle` with the owner only when the owner is non-null. It then returns the card, and nothing is cached between calls. The comment on createHouseTypeCard says outright that the methods share this pattern and that a change to the null handling must be made in all of them. The only thing wrong is the declared type of the owner parameter: `t_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to. Callers who hold a normal Activity or Fragment have no obvious way to satisfy it, and the Javadoc plainly means a lifecycle owner.

The fix is to swap the import and the parameter type in every method to `LifecycleOwner`. I'm not keeping `t_2` and bridging it with overloads or casts. A second set of overloads would double the surface of a class that already asks to be kept uniform. Casting at call sites is also ruled out, because the registry's lambdas already cast `owner` to `t_2` and that is part of the confusion. A straight type change in each signature keeps the method bodies untouched: the null check, the construction and the return all stay as they are.

The edge cases are mostly about preserving what exists. A null owner must still skip `observeLifecycle` and return an unattached card. The comment on createHouseNoteCard documents that, and I'm leaving the `if (lifecycleOwner != null)` guard alone. Each call still constructs a new instance. `observeLifecycle` on each card class has to accept a `LifecycleOwner`. I still need to look at HouseNoteEvaluationCard, PriceEvaluationCard, SunlightEvaluationCard and the rest to confirm their parameter types line up. If they don't, those card classes need the same treatment. If the factory has create methods beyond the ones I'm editing, they must change too, or the class stops being uniform.

This is not a single-file change. EvaluationCardRegistry's getCardConfigs takes the owner with the same unclear type and casts it inside each lambda, so its signature and every cast move to `LifecycleOwner`. While there, its parameter checks and list/map helpers should use the plain Kotlin runtime names (`Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `MapsKt`, `Pair`, `TuplesKt`) in place of the short unclear ones. The CardBinder interface's `bind` signature ends with the owner parameter, so every implementation must follow. IndustryCardBinder is one of them, and it also switches its null check to `Intrinsics.checkNotNullParameter`. The other binders probably need the same edit.

The Kotlin screen that drives these cards will reference EvaluationCardFactory. That file's import list needs tidying so it resolves cleanly, including the factory import and the Android, RecyclerView and FastAdapter types it uses. I'll do a project-wide search for any leftover `t_2` references afterwards. Any straggler would leave a mismatched signature that fails to compile against the interface.

For tests, the main guard is that the module compiles with an ordinary `LifecycleOwner` passed straight through. Beyond that, I want a factory test on each create method. With a null owner it should return a non-null card of the expected class without touching lifecycle observation. With a real owner, for example a test lifecycle owner, the card should register as an observer. Two consecutive calls should return distinct instances, which pins down the no-caching promise in the comment. A registry test that builds the configs with a real owner would confirm the lambdas no longer need a cast to an unclear type.